The hand-written serializer for `Customization` no longer fits how the meal-customization id serializer is now exposed. It reaches that serializer through an `instance` accessor in `serialize`, `deserialize` and `childSerializers`. The file also uses kotlinx.serialization internals, which can raise visibility diagnostics. The wanted outcome is that `Customization` builds again and still round-trips its id and options exactly as before, consistent with the sibling reservation serializers.

Right now `CustomizationSerializer` fetches `RestaurantMealCustomizationIdSerializer.instance` in three places. It uses it for element 0 when encoding and when decoding, and as the first entry of `childSerializers()`. Element 1 comes from `Customization.childSerializers[1]`, which the `!!` requires to be non-null. The id serializers are probably now singletons usable as `KSerializer` values themselves, so `.instance` no longer resolves. I could restore an `instance` property on the id serializer to keep these call sites unchanged. I'd rather pass the serializer object directly, because the sibling serializers (`CustomizationOption`, `ReservationMealRequest`, `ReservationOrderMealSelections`) are moving to the same form at the same time. The same form everywhere is easier to keep in step.

The class implements `GeneratedSerializer` from `kotlinx.serialization.internal`, and the siblings also use `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` from that package. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the siblings do. Whether this file strictly needs it still needs a look. In a related change, `ReservationOrderMealSelections` now carries `ReservationMealWithCustomizations` instead of `ReservationMealRequest`. The id serializer passed to `childSerializers()` has to be the one used in encode and decode, so that the descriptor stays consistent at index 0. A test should round-trip a `Customization` with several options. It should check that `childSerializers()` returns the id serializer first, and that decoding input without the id field still fails the mask check.